The GPS connection guide's view model, LocationMonitor, derives its state from several StateFlows. It needs to call AdsDialogs to combine three StateFlows into one and to map a StateFlow, and the result has to stay a StateFlow with a current value that can be read synchronously. AdsDialogs offers nothing for this today. Add these derived-state helpers so the view model builds and can check state.value.

Right now AdsDialogs in package dialogs only holds dialog helpers, such as the one that builds an android.app.AlertDialog with an OK button. LocationMonitor is about to import dialogs.AdsDialogs. It will call combineStates with permissionGrantedFlow, permissionRevokedFlow, gpsStateLoadingFlow and ::LocationGuideState, and then mapState with LocationGuideState::currentProblem. It reads state.value?.source right away in retryIfNoInternet and onLocationUpdate, so the result must be a real StateFlow. A plain Flow will not do.

I'll build both helpers on kotlinx combine and map, followed by stateIn with SharingStarted.Eagerly, all in the caller's scope, which is viewModelScope. For the initial value I'll run transform over the sources' current .value. That way the derived value is correct before the first collection and never holds a stale placeholder. Eagerly keeps the result current even when no one is observing, which the callbacks need. R may be nullable, because currentProblem returns null once every problem is resolved or skipped. I'll add @JvmStatic so callers on the Java side can reach the helpers too.

A test should check three things: the initial value equals transform of the starting values, an update to any one source is reflected in the result, and the flows stop when the scope is cancelled.